The alarm sound picker screen leaks media players. Each time a new sound is previewed, the previous player is stopped but not freed. Leaving the screen stops playback, but the player stays held and the phone-state listener stays registered. Player resources and the listener should be released when they are no longer needed.

Today, when a user taps an item in AlarmMediaActivity, the code stops any existing g_audio and then replaces it with a new MediaPlayer. The old player is dropped without release(), so its native resources stay allocated until finalization. onDestroy also only calls stop(). The phoneCheckListener is probably registered with TelephonyManager elsewhere in this activity, but onDestroy never unregisters it, so the listener can outlive the activity and keep it referenced. The fix is to call release() right after stop() in both places and, in onDestroy, to call listen with LISTEN_NONE before super.onDestroy.

I keep stop() before release() as it is now. Released players are nulled nowhere, so a second stop on the same object would throw. The onItemClick path replaces g_audio immediately after releasing it, and onDestroy runs only once, so this does not arise here. AlarmListActivity has the same leak in its sound preview and teardown and needs matching fixes. Its test should check that a superseded preview reaches END, that the last player reaches END on destroy, and that a later ringing call state does not disturb anything. This activity probably deserves a similar test.